The card onboarding country list screen relies on binding helpers for two things: switching between the country list and the "not found" view, and reaching the back arrow that sits inside the app bar. These need to live with the screen that uses them, and the switch must always leave exactly one of the two views visible, never both or neither.

CardCountryListFragment already calls binding.showContentNotFound() when a search yields nothing, and it probably calls a matching helper to show the list again and another to get the back arrow. I want those helpers as internal extension functions on FragmentCardCountryListBinding at the bottom of this file, so the fragment owns its own view-state logic. The back arrow is not a direct binding property because it lives inside viewAppBarLayout. So I look it up with findViewById on R.id.btnLeftIcon and return it as an ImageView. This is also why android.widget.ImageView has to be imported.

For the two state helpers, each one sets both views explicitly. One shows countryList and hides contentNotFound, and the other does the reverse, using the hide and show extensions from base.common.ext. This keeps the "exactly one visible" rule in one place rather than trusting each call site to toggle both views. Wherever these helpers were defined before still needs a look, and any old copies have to go so the calls do not become ambiguous. A test should check that after each helper runs, one view is visible and the other is hidden, including when the same helper is called twice in a row. It should also check that the back arrow lookup returns the app bar's left icon and not null.